The comment flow between the event details page, the comment list and the comment editor is wired through bare numeric request and result codes like 0x1001, 0x1002, 4097 and 4098. They are written inconsistently in different places, so it is hard to tell they must match. That makes it easy to break the round-trip. Every screen should use one shared definition of these codes.

In this comment list activity, onActivityResult checks for requestCode 0x1001 and resultCode 0x1002. It then forwards the CommendInfo extra to its own caller with setResult(0x1002, ...) and goes back. The comment editor is started with startActivityForResult(intent, 0x1001). These literals have to match EventsDetailsActivity.COMMENT_REQUST_CODE and COMMENT_RESULT_CODE, which already exist with those values. Other screens write the same numbers in decimal, so the link between them is hidden and a change in one place would quietly break the chain. I'm replacing the literals here with the EventsDetailsActivity constants. I'm not adding a second local copy, because the details page is where this result ends up, so its constants are the single source.

Behaviour doesn't change, since the values are identical. CommentActivity's 4098, the details page's 4097 and the apply page's 4100 need the same treatment, using COMMENT_RESULT_CODE, COMMENT_REQUST_CODE and EVENTS_RESULT_CODE. I still need to check that EVENTS_RESULT_CODE really equals 4100. A test should post an activity comment from the comment list and confirm that the CommendInfo reaches the details page.